The launcher has several small problems to clean up together.

When an add-friend request fails, for example for an unknown name, the error shows up twice on the Friends tab: once under the add form and again in the general error slot. It should appear only once, next to the add form.

Signing out of Seer leaves the previous user's friends list in memory, so the next person to sign in can briefly see it.

The Microsoft sign-in wait should not tie up the UI thread.

The main action button should read "Launch" rather than "Play".

The Friends tab keeps one `error` state and hands it to two places. `friendsListContent` passes it to `FriendsAddSection` and also to `FriendsErrorItem`, which renders it as its own list item. So when sending a request fails, such as "No Seer user named nobody.", the message probably lands in that shared state and appears both inside the add section and in the error item below it. A test that waits for the text finds it, but the user sees it twice. The test for this case should assert that the node is displayed, because that lookup needs exactly one match and fails when it finds two.

I could make `FriendsAddSection` stop rendering errors and rely on the shared item. But then an add failure would sit next to load or remove failures with no link to the form that caused it. Splitting the state is cleaner. I'll add an `addError` state next to `error` in the Friends composable and thread it through `LauncherActivityLambda20` into `friendsListContent`, as one more `MutableState<*>` placed before the `LazyListScope` argument. That is where it casts to `MutableState<String?>` for `FriendsAddSection`. `FriendsErrorItem` keeps the general `error`. Every call site of `friendsListContent` and of that lambda's constructor has to gain the new argument, so I need to check for others. I also need to check that `FriendsAddSection` clears its error on the next attempt. It probably already does with the state it is given.

Signing out currently clears the saved session, `me`, and `signedIn`, but leaves `friends` holding the last snapshot. The Friends composable reads `friends.value` and falls back to an empty `FriendsSnapshot` only when it is null. So a different account signing in could briefly see the old list until a refresh replaces it. Setting `friends.value = null` in `onSeerSignedOut` brings back that empty fallback. I should check whether anything else keyed to the old user, like the `loaded` flag, needs a reset. It lives in `remember` inside the tab, so it probably resets when the tab leaves composition.

In the Microsoft link flow, `requestDeviceCode` and `completeLogin` already run in `withContext(Dispatchers.IO)`, but `MsAuth.pollForToken(code)` is called directly on the launching scope. That is a `rememberCoroutineScope`, so it runs on the main dispatcher. If polling makes blocking network calls or sleeps between attempts, it stalls the UI while the "Waiting for you to sign in…" status is showing. Wrapping it in the same IO context matches its neighbours. The status updates stay on the main side because they happen outside the `withContext` blocks.

The launchpad button label changes from "Play" to "Launch". It keeps the "play" icon, `onPlay`, and the large size. The launchpad tests that wait for and click "Play" must switch to "Launch", both in the happy-path launch test and in the missing-account and files-down test. If any other test or string refers to the old label, it needs the same update.

Finally, the file's header comment only describes the artwork and relative-time helpers, even though the file holds `LauncherActivity` and its tabs. I'll widen it to say that. For tests, the Friends test should pin the single-match assertion on the unknown-user error. A sign-out-then-sign-in check that the friends list starts empty would also be worth adding.